The image viewer screen routes almost all of its behaviour through small helper classes with unclear names and numeric selectors: back handling, the toolbar buttons, window insets, the page transformer, the page counter, the delayed pager fill and saving an image. Its view models are created without the project's factory, and it imports adapters and view models from packages other than the app's own `ui` packages. This screen should use the project's own adapter and view models, and each of these behaviours should be written out where it is used. That makes the screen readable and keeps it consistent with the other activities being migrated the same way.

Right now `ImagesViewerActivity` hides nearly everything behind opaque objects. The back callback is a `ListFragment(this, 15)` and the insets listener is `InsetsTabsListener(22)`. Both toolbar buttons share `ImagesViewerClickListener` with selectors 0 and 1. The page change callback is `Anime(this, 2)`, and the pager is filled by a `TaskRunnable(2, …)` posted with a 500 ms delay. `saveImage` is `withContext(Dispatchers.IO, SuspendTask(...))`. The view models come from plain `by viewModels()`, and their loaders are called `f`, `j` and `u`. None of this tells a reader what the screen does. The other activities are moving to the `com.calmenex.animeista.ui` adapters and view models with `getViewModelsFactory()`, so this one should match.

Each behaviour will be written in place. Back, from both the dispatcher and `actionBack`, calls `finish()`. The insets listener pads the root with the system bar insets. The page callback writes "position+1/itemCount" into `pagerCounter`. The transformer is a `MarginPageTransformer(16)`. I am keeping the local names through import aliases (`MultiViewAdapter`, `PostViewModel2`, `CommentViewModel`, `PageTransformer`) rather than renaming every use. The view models get their factories from `getViewModelsFactory()`, and the loaders become `loadCachedPost`, `loadCachedComment` and `loadCachedMessage`. The last one returns a nullable, so it needs a safe call. The adapter now takes an item click listener instead of `RepositoryFactory(23)`; I leave it empty for now. Locale handling moves to `BundleUtils.readString` and `BundleUtils.createLocalizedContext`.

The delayed fill becomes a lambda posted with the same 500 ms delay. It walks `images` and inserts each item that `pagerItems` does not already hold at its index, calling `notifyItemInserted`. Walking in index order keeps the first selected photo at its real position once the items before it are in. I still need to check that ViewPager2 keeps showing that page rather than jumping to index 0. If `PhotosViewer` compares by value, two equal entries would make `contains` skip the second one and shift later indexes. `pagerItems` also narrows from `Any` to `PhotosViewer`, so save can read `photoUrl`.

Saving is written out. It takes the item at `currentItem` and returns early if there is none. On IO it loads a bitmap through Glide's `submit().get()` and inserts it with `MediaStore.Images.Media.insertImage`, named after the last path segment of the URL, all inside `runCatching`. Back on the caller's context it shows `image_saved` or `something_went_wrong`. The button launches this on `lifecycleScope`.

Topic 18 used `ReportViewModel` and a separate observer chain. With that view model gone from this screen, topic 18 falls into the `else` branch and shows only the intent URL as a single photo. That is a visible change for support ticket replies and needs a look before I rely on it. The comment above the `when` still mentions 18 and has to be corrected. `ImagesViewerObserver` stays. It probably reads `topic`, `topicId`, `itemCount`, `images` and `DEFAULT_ARG`, which is why those become internal or public. I need to confirm it still compiles against the new loader return types.

Tests should cover these points:
- With a non-list topic, exactly one page is shown and the counter reads "1/1".
- For a loaded list, after the delay the pages come in `images` order and the counter follows swipes.
- Back and the back button both finish the activity.
- Save with a failing URL shows `something_went_wrong`.
- Topic routing calls the right loader for 9, 10 and 15.